Holders built on ItemViewHolder can only reach the bound item through the awkwardly named `_item`, and binding goes through `unsafeBind`, which accepts anything. Holder code should read the item under a plain name and bind with a typed call, so type mistakes show up at compile time instead of at runtime.

Today ItemViewHolder stores the bound value in `boundItem` and exposes it through `_item`, an unchecked cast to T. `unsafeBind(item: Any?)` is the only way in. That suits adapters that hold mixed row types, but it hands callers no type checking. The underscore name also looks private, even though holders such as the modal rows read it in onBind. I want a public read-only `item` property that just returns `_item`, and a typed `bind(item: T)` that delegates to `unsafeBind`. That way the existing bind path and coroutine-scope handling stay the only real implementation.

I am keeping `_item` and `unsafeBind` rather than renaming them, because other holders and adapters probably still call them, and a rename would touch far more code than this needs. The cast is still unchecked, so reading `item` before any bind is exactly as risky as reading `_item`. A test should bind a value through `bind` and check that `item` returns it. It should also check that a second bind cancels the children of `viewHolderScope`, just as `unsafeBind` does.